The Koin view-model definition classes, including the account one, import Intrinsics from an unclear package, n.q.b, and call a terse Intrinsics.f. They should use the standard Kotlin runtime's null-parameter check, so they build against the normal runtime and read clearly.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It then passes each to Intrinsics.f along with a name, "$this$viewModel" or "it". Only after that does it resolve the dispatcher, categories, FAQ, create-ticket, customers and user model from the scope. Lambda and Reflection already come from kotlin.jvm.internal, so the one import from n.q.b is the odd one out. The name strings suggest f is a null-parameter check. I still need to confirm that before replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to the runtime class is better than adding a local shim, because the file already depends on that package.

The same swap is needed in every sibling definition class: History, Map, ReadingList, Complaint, UserModel, News, Receipt and any others still importing n.q.b. A test should check that a null scope makes invoke throw with the name "$this$viewModel" in the message. It should also check that a valid scope still builds the view model with its dependencies resolved in constructor order.